When a user scrolls a profile's Replays grid far enough that a second page loads, then taps a replay, the player does not go on correctly past what the grid already showed. It should continue with the next unseen page of replays, so that every replay appears exactly once and none are repeated or skipped. This matters because people with many kept replays should be able to swipe through all of them in order from wherever they start in the grid.

In ReplayListFragment's click handler, the fragment copies mRqst so its own page counter stays untouched. When canLoadMore is true, it bumps the copy's page with rqst.page++ and passes it to ReplayPlayListActivity.start along with the loaded datas and position. The existing comment says the copy's page ends up one past mRqst.page. But copy() does not carry the page at all, so the increment works from the copy's default value, not from mRqst.page. That probably only matches what the grid has loaded when the grid is still on its first page. Once the grid has paged further, the player asks for a page whose items it already holds, and the swipe list gets them twice.

The fix is to set rqst.page = mRqst.page. mRqst.page already names the first page the grid has not loaded yet, which is exactly where the player should continue. I could make copy() carry the page and keep the increment, but that changes copy() for every caller and would still be wrong by one, because mRqst.page already points past the last loaded page. The branch where canLoadMore is false, which passes only the scene, stays as it is. I also need to correct the comment so it explains that copy() drops the page.

The test should seed enough replays for more than two grid pages: 23 extra copies of replay(1), each with a distinct rerun_id, time and title, so Mira has 25. It then opens her profile's Replays tab, scrolls until the adapter holds 20, and taps position 19. After the ViewPager2 in the player grows past 20, it must hold exactly 25 items, the five older ones each once.